The IPTV download-failed action is written against opaque helper types (kc.h_2, jc.a_2, a method k(), and cc.f_2.a as its return value). This makes it hard to read and hard to call from Kotlin. It should be an ordinary no-argument Kotlin function returning Unit, consistent with the surrounding download code.

IptvDownloadFailedAction currently extends kc.h_2 and implements jc.a_2. Its k() method shows a long toast saying "Download failed ! Try again", dismisses the dialog held by $dialogHolder, and returns cc.f_2.a. Those names say nothing about what they are. Callers such as AddIptvClickListener call k() directly, and runIfAdded in IptvFragment takes a jc.a_2. I want the action to extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit.INSTANCE. The toast and the dismiss keep the same behaviour. I prefer this to a small custom interface because runIfAdded can then take a plain () -> Unit.

This only works if the whole family moves together. IptvDownloadAction needs the same conversion. ActionRunnable has to hold a Function0<?> and call invoke(). AddIptvClickListener has to call invoke(). The super(0) arity in the constructor should stay valid for Lambda, but I still need to check it. A test should confirm that invoking the action shows the toast, dismisses the dialog and returns Unit. It should also confirm that runIfAdded drops the action when the fragment is null or not added.